In clusterJsonDataSanityTest, the deserialized cluster lists are named x and x1. These names say nothing about which registry each list came from, so the test is harder to read and a failing assertion is harder to trace. The variables should be renamed to describe their contents.

The test deserializes ONE_CLUSTER_REGISTRY and TWO_CLUSTER_REGISTRY into List<ClusterInfo> through MdsJsonUtil.deserializeJson. It then asserts sizes of 1 and 2. The two results are held in x and x1. With those names, a reader has to look back at the deserialize call to tell which list is checked against which count. Calling them oneClusterRegistry and twoClusterRegistry matches the constants they come from, so each assertion reads on its own.

This is a rename and nothing else. The TypeReference usage, the MatcherAssert/CoreMatchers assertions and the expected sizes stay exactly as they are, so the test keeps pinning down the same thing: each registry JSON deserializes to the expected number of ClusterInfo entries. Both variables are local to this method, so no other code needs changing. I could also factor the repeated deserialization into a helper, but that goes beyond clarifying names and isn't needed here.